When a device is added, the addSuccess global event does not reliably report which device was added: its deviceId and deviceKey can be empty or belong to a different request. The event should carry the ID and key of the device whose add just succeeded, so pages know which lock was paired.

The addSuccess callback builds its event from pendingDeviceId and pendingDeviceKey. Those fields describe an add that is queued until the tool is ready. When startAddDeviceInternal finds addDeviceTool already present, it calls addDevice directly and never records the arguments. The event then reports whatever the pending fields happen to hold, which is probably null or a stale earlier request.

I could write the pending fields on the direct path too, but they mean "waiting to run," and the queuing logic probably checks them. Reusing them risks a second, spurious add. Instead I add separate addingDeviceId and addingDeviceKey fields. I set them just before addDeviceTool.addDevice and read them in addSuccess. A queued add should also end up passing through startAddDeviceInternal, though that path still needs a look. If a second add starts before the first finishes, the later values win. A test should call addDevice with a known ID and key, then assert that the addSuccess event carries exactly those two values.